ApiServiceProvider still takes its HTTP logging interceptor as okhttp3's HttpLoggingInterceptor, while the project is moving to its own logging interceptor type. The provider should accept the project's logging interceptor so it lines up with the rest of the dependency graph and keeps compiling.

Today ApiServiceProvider's constructor includes httpLoggingInterceptorProvider typed as Provider<HttpLoggingInterceptor> from okhttp3.logging, alongside the Gson, HttpCache and FolderDao inputs. The project is migrating factories away from library types. Sibling factories are also switching from javax.inject.Provider to the project's own provider interface and to renamed module classes. So the interceptor type here should come from the project's logging package, LoggingInterceptor. I change only the import and the generic argument and keep the parameter name, so callers that pass by name need no rename, though every caller must now supply the new type.

The body of get() is not part of this change. It probably hands the interceptor to the HTTP client builder, so I still need to check that LoggingInterceptor fits there. I also need to check every place that constructs ApiServiceProvider so it supplies a Provider<LoggingInterceptor>. A compile of the DI graph is the main check. A test should build the service from the provider with a stub LoggingInterceptor and confirm get() returns a non-null service.